Every Robolectric job test repeats the same setup and teardown by hand: reset and start the stub backend on the default port, then stop it and stop Koin. Some tests also force English through the locale manager. This duplication is easy to get wrong and drifts between files. The lifecycle should be declared once and reused, with the language chosen per test class.

Today EditProfileJobsTest's setUp calls BackendServer.reset() and BackendServer.start(BackendServer.DEFAULT_PORT) before signIn(). Its @After stops the server and calls stopKoin(). AppTutorialJobsTest, InboxJobsTest and StartJobsTest carry the identical pair. StoreListJobsTest and TncJobsTest also set ILocaleManager.language to English. StartJobsTest even keeps a private waitFor that duplicates the one in SignedInMember.

I'll move this into a JUnit rule, StandInBackend, exposed with @get:Rule. Its flag, inEnglish, defaults to true. Classes that never set English pass inEnglish = false, so their behaviour is unchanged. A rule rather than a shared base class keeps the test classes independent.

In EditProfileJobsTest the @Before stays, but only to call signIn(). That relies on the rule's before step running first, and rules do wrap @Before, so the backend is up by the time signIn runs. The After, stopKoin and BackendServer imports go away here. StartJobsTest still uses BackendServer directly elsewhere, so its import stays. Tests should still pass unchanged, and teardown should run even when a test fails.